Our direction-facing blocks (the guhoven, the machines, the kermisrit base and the kermisrit anchor) each keep their own copy of "face the player who places me". None of them respond to rotation or mirroring. When a structure or template holding them is rotated or mirrored, they keep their old facing and end up pointing the wrong way. These blocks should all behave the same: face the placer, and turn or flip correctly with whatever rotates or mirrors them. That behaviour should be written once so the blocks cannot drift apart.

Right now `GuhOvenBlock` extends `BaseEntityBlock` and declares its own `FACING`, taken from `HorizontalDirectionalBlock.FACING`. It adds `FACING` and `LIT` to its state definition. Its `getStateForPlacement` sets `FACING` to the opposite of the context's horizontal direction. `MachineBlock`, `KermisritBlock` and `AnkerBlock` repeat that property and placement logic nearly word for word. `AnkerBlock` also registers a NORTH default. None of these classes override `rotate` or `mirror`, so a rotated or mirrored placement leaves `FACING` as it was.

I want one abstract `BaseEntityBlock` subclass to own `FACING`. It should register the NORTH default, add `FACING` in `createBlockStateDefinition`, do the placer-facing placement, and override `rotate` and `mirror`, with mirror going through `mirror.getRotation`. I prefer this to patching rotate and mirror into each of the four classes, because that copying is exactly how they got out of step. Subclasses that add state, such as `LIT` here and `SNOET` in `MachineBlock`, call `super.createBlockStateDefinition` and then add their own properties. Code that refers to `GuhOvenBlock.FACING` or `MachineBlock.FACING` still resolves through inheritance.

Some things still need a check. The oven's constructor probably registers its own default state with `LIT`, and that has to survive now that the parent registers NORTH first. Imports such as `Direction` and `Nullable` may no longer be used in some files. Other blocks that copy this pattern may want the same parent. A test should confirm that placement faces the opposite of the player's horizontal direction and that `CLOCKWISE_90` turns NORTH into EAST. It should also confirm that a mirror leaves facing consistent, and that the oven's state holds both `FACING` and `LIT`.